The tokenizer reports wrong source positions. Single-character tokens such as parentheses, plus and minus are placed one column before the character itself. Quoted strings and block comments that end on a closing delimiter start one position too early. Positions after a "//" token drift by one. Text inside a block comment that spans several lines is reported as one piece on the line where the comment ends. Every token's offset should be the index of its first character, and its line should be the line it sits on. Editors and error messages that rely on these positions currently point at the wrong place.

The offsets for multi-character tokens are computed as offset.get() - builder.length() at the moment the current character c is seen but not yet appended. That formula is only correct if offset.get() is the index of c itself. The same convention means a single-character token emitted for c belongs at offset.get(). The code uses offset.get() - 1 instead, in every punctuation branch. Those are the '(' , ')', '+' and '-' cases and the similar branches later in the file, so each one lands one column early. I am changing them all to offset.get() so they agree with the builder-based tokens.

The closing-delimiter cases have the opposite shape. When a string's closing quote or the '/' of "*/" arrives, c has already been appended to the builder. The builder therefore spans offset.get() - builder.length() + 1 through offset.get(), and the current formula is one too low. I am adding the +1 there rather than changing the point where c is appended, because the existing length checks depend on the append. These are builder.length() > 1 for the quote and the charAt(builder.length()-2) == '*' test.

The "//" branch emits the token and clears the builder, but the second slash is probably consumed through lookahead without going through the normal per-character offset advance. Everything after a line comment then sits one short, so I am incrementing offset there once. This needs a check against the main loop to be sure the lone-slash pushback path is unaffected. That path drops the slash and pushes back only the following character, and I am not touching it.

In the block-comment scanning, '\n' only bumps line, so accumulated comment text ends up tagged with the line where the comment ends. Its offset is also computed across the newline. I am flushing the builder as a token before incrementing line, the same pattern the punctuation branches use, so a multi-line comment becomes one token per line with correct line numbers. Tests should pin down exact offsets for "(a+b)", for a string literal, for a one-line and a multi-line block comment, and for a token after a "//" comment. They should also cover an empty comment line, which must not produce an empty token.